The account management screen decides how to present the current login, whether by email, phone, Weibo, QQ, WeChat, Facebook, Renren, Douban or guest, using bare numbers such as 1, 14, 3 and 12. The phone-binding type it later sends is also a bare -1, 1 or 2. These values are hard to read and easy to get wrong, and they can drift from the definitions the account API already uses. The screen should refer to the shared, named account API values, and every login type should keep exactly the behaviour it has today.

Right now the user-data loading path in AccountManagementActivity switches on user.last_auth_type using integer literals. Case 1 is email, 14 is phone, 3 is Weibo, 7 is QQ, 12 is WeChat, 10 and 11 are guests, 13 is Facebook, 8 is Renren and 9 is Douban. Each branch sets the login label, the visibility of the email and password views, and the warning text, and the phone and Facebook branches also hide the bind panel. Every branch except the guest one also assigns bindType: 2 for email, -1 for phone, and 1 for each SNS provider. After the switch, a separate check against 1 hides the password field for email logins. The bindType field itself starts at -1. Nothing in this code says what any of those numbers mean apart from the Chinese label strings.

That is the whole problem. The numbers are protocol values that belong to the account API, not to this screen. They are repeated here as literals, so a reader has to cross-reference to know that 14 means phone or that a bindType of 2 means email. Anyone adding a login type would have to guess. AccountApi already defines names for the auth types and for the set-mobile bind types, namely the SNS_TYPE_* and USER_SET_MOBILE_TYPE_* constants. So I will use those names, both as the switch labels and in the bindType assignments, and I will not introduce a second set of local constants. A private constant block in the activity would just be another copy that could drift.

Because these are switch case labels, the constants have to be compile-time constants, so I need to confirm they are declared static final int with literal initializers in AccountApi. More importantly, each one has to carry the exact value of the literal it replaces. EMAIL must be 1, PHONE 14, WEIBO 3, QQ 7, WECHAT 12, FACEBOOK 13, RENREN 8 and DOUBAN 9. USER_SET_MOBILE_TYPE_EMAIL must be 2, _SNS 1 and _INCORRECT -1. The two guest types need extra care. Case 10 and case 11 fall through to the same body, so it does not matter which of IOS_GUEST and ANDROID_GUEST is which. What does matter is that together they cover exactly 10 and 11 and do not collide with any other label, or the compiler will reject the duplicate.

Several things stay as they are. The guest branch still leaves bindType untouched. Unlisted auth types still fall out of the switch without changing anything, as the existing comment says. The email check after the switch must use the same email constant as the case label, so the two never disagree. The field initializer for bindType switches to the "incorrect" constant, and its value should stay -1. The doc comment on the field mentions -1 by number, and that still reads correctly. The switch comment about types 10 and 11 also still holds.

No other file should need to change, provided the constants already exist with those values. I still need to look at wherever bindType is consumed in the phone-binding request, probably in this same activity. The receiving code may compare the value against literals, and if so it should be read against the same AccountApi names so the two stay in step.

The behaviour is meant to be identical, so a test should pin the mapping rather than anything new. For each auth type value it should check the login label, the password-field visibility, and the resulting bindType: 2 for email, -1 for phone, 1 for each social provider, and unchanged for 10 and 11. A small assertion on the numeric values of the AccountApi constants would also catch any later renumbering that would silently break this screen.